In the almanac (HuangLi) pager, the field holding the midnight of the day the view opened is called tempCalendar. Nothing in that name says it is the fixed reference that every page is measured from, so it looks like a throwaway value. Rename it so readers see at once that it stays fixed. Behaviour must stay exactly the same.

When the view is set up, mCalendar is truncated to midnight of the current day, and tempCalendar is cloned from it. Afterwards, onPageSelected resets mCalendar from tempCalendar's millis every time. It then adds position minus currentIndex days. So tempCalendar is never temporary. It is the fixed anchor, and the comment above onPageSelected already calls it "the entry-day midnight". Renaming it entryDay makes the code match that wording. I am updating the comment to use the new name too.

This is a rename only: the clone, the reset and the day offset stay as they are. That way paging still computes each date from the anchor, instead of stepping from the previous page, so swiping back and forth does not drift. Because it is a private field, the references to fix are probably just the declaration, the assignment and the read in onPageSelected. I still need to search the class for any other use. A test should check that selecting a page k positions from currentIndex gives the entry day plus k days at midnight, and that this holds in both directions.